The rule for when a screen's centre button is active, meaning paused, stopped, ended or either error status, is written out twice: once in the renderer and once in click handling. If one copy drifts, the button can look active but ignore clicks, or the reverse. There should be one shared definition.

Today ScreenRenderer computes centerActive inline from the DisplayStatus. It is true for STOPPED, ENDED, PAUSED, ERROR_RESOLVE and ERROR_PLAY. ScreenInteraction repeats the same five-way comparison before calling hitTest. A screen with no player falls back to NO_URL in both places, so its button is inactive. Nothing enforces that the two lists match. A new status added to only one of them would desync what the button looks like from what it does.

I'm putting the check in a static method on ScreenInteraction. Input already owns the hit-test logic, and the renderer can import it cheaply. Putting it on DisplayStatus itself is an option, but it would spread a UI concept into the player package. The NO_URL fallback stays at each call site. The behaviour should be identical. A test should confirm that exactly those five statuses make the centre button clickable, and that NO_URL and playing do not.